The addMemory store update treats every item as new: it always appends the stored item, even when the store already holds an item with the same id, which leaves two entries for one item. It also reports the wrong thing through its flag: it marks the result when the item is the first live item linked to its place, but the call site says the flag means the item already existed. Remembering an item again should replace the stored entry in place, and the flag should report that an existing item was updated, so callers can tell an update from a new item.

Right now MemoryCreateBlock copies the incoming item with created and updated set to now. It walks the stored location categories, converting each proto back with BottomSheetHelper.fromProto. It clears a flag that starts true whenever the new item has a linkedPlace, doing so when it finds a non-deleted item whose linked place has the same name. Then it unconditionally appends the new proto and hands that flag to duplicate. So the flag means "first with place", and a repeated id produces a second record.

The comment at the call in MemoryRepositoryImpl.kt says the flag is set when the item already existed, so both the meaning and the storage behaviour are off. I want the loop to match each stored proto's name against stored.id. On a match it puts BottomSheetHelper.toProto(stored) in that slot and records that the item existed. It appends the new proto only when nothing matched, and duplicate then takes that result. Replacing in the same position keeps the list order stable. Comparing the raw proto name avoids converting every entry just to read one field. The place-name comparison goes away entirely, because nothing in this block needs it any more.

The handling of the linked place among typeCategories is a separate concern and stays as it is. One edge case needs care: an item with no linked place now starts with the flag false, where before it was also false, so only a repeated id changes what callers see there. A matching entry that is marked deleted is also replaced, which is probably what re-remembering should do. The created and updated times both become now even on replacement. Whether the original creation time should survive an update is a question I leave open. The header comment and the class doc both need rewording to describe the new meaning.

A test should pin down three things. The first is that storing a fresh id leaves the flag false and adds exactly one entry. The second is that storing the same id again sets the flag, keeps the count at one, and leaves the replaced entry in its original position with the new contents. The third is that two different items with the same place name no longer affect the flag.